Opening a single publication can leave the screen spinning forever. The lookup by id reports back only when the request succeeds and the server returns a body. A network failure or an error response is swallowed, so the caller never hears back and never stops its loading state or shows an error. The caller should always get exactly one answer, on the UI thread: either the publication or the failure, with a non-2xx reply reported as an HTTP error. The traffic info article lookup and the new login and forgot-password screens already follow this pattern.

Right now `getPublicationById` runs the request on the default dispatcher inside `onDefault(this)`. It returns early if `execute()` throws. It calls the listener, wrapped in `onUI`, only when the response is successful and `body()` is non-null. Every other path ends silently, even though the listener's type is `Result<Publication?>` and could carry a failure. The KDoc even states that failures and error responses are dropped. That is the cause: the caller has nothing to react to, so its spinner keeps going.

I want to keep the existing `runCatching { request.execute() }` and chain a `mapCatching` onto it. That step turns an unsuccessful response into an `HttpException(response)` and a successful one into `response.body()`. Then a single `onUI { listener(call) }` hands over the whole `Result`. I'm matching what the article lookup in the traffic info view model is moving to, and what the new login and forgot-password code does, so callers see one shape everywhere. One edge case differs. A 2xx reply with a null body now arrives as `Result.success(null)` rather than being dropped. The article lookup turns that case into a failure with `article!!`. Here the listener type already allows null, so I'll pass it through, and the callers probably need a look to confirm they handle a null publication. The KDoc gets rewritten to promise a UI-thread callback on both outcomes.

Several shared helpers are changing signature at the same time, so this class has to follow. `onDefault` no longer takes the view model as an argument, so `fetchPublications`, `getPublicationById` and `sendDetailStat` all drop the `this`. Inside the update block, `onIO` is now called with `this@PublicationsViewModel` as its receiver. `DatePagingConfig<Publication>` now takes a lambda with the entry as receiver, so it becomes `{ created }`. `PublicationsDBHelper.publications` is replaced by `getPublications()` in `postError`.

A test should check that the listener fires exactly once, on the main dispatcher, in three cases. When `execute()` throws, the result carries that exception. When the server answers non-2xx, the result carries an `HttpException`. When the server answers 2xx, the result is success with the body. It should also show that a null body yields `success(null)` and does not go missing.